The login test's validation toasts are out of date. The screen now says "请输入正确的用户名" when the phone is empty or invalid, and "请至少输入6位密码" for a missing or short password. The test should assert these messages so it tracks the login screen's actual behaviour.

The account test opens the login screen from the "mine" tab via user_unload and taps btn_login_login with both fields empty. It then expects the toast "请输入手机号". After typing a phone number and tapping again, it expects "请输入密码". The login validation now emits different wording: a username-correctness message and a minimum-length password message. The old strings no longer match, so I update the two expectations to "请输入正确的用户名" and "请至少输入6位密码". The rest of the flow stays as it is: wrong password "wrong1", then waiting for a toast starting with "登录失败".

I am only changing expected text, not the order of checks. Empty-phone validation still fires before the password check. The new wording suggests the login code may also reject a phone number that is present but malformed, or a password shorter than six characters. A separate case with a short password would probably pin that rule down, but that needs a look at the login activity first.